Screens hosting the account list, settings and PIN flows rely on two overlapping base activities, and fragment navigation only works when the host is the fragment-specific one. We want a single base activity that every screen extends and that offers the fragment replace and pop helpers. Fragments should navigate through it so they work whatever screen hosts them. Opening an account from a list position should also be reachable outside the fragment class itself, for example from tests.

Right now AccountListFragment casts its host to WSFragmentActivity to call replaceFragmentAnimated and push ChooseAccountTypeFragment. SettingsFragment, PinManager and ChooseAccountTypeFragment make the same kind of cast. I am folding those helpers (replaceFragment, replaceFragmentAnimated, replaceFragmentNoBackStack, popFragment) into WSActivity, which extends SherlockFragmentActivity. So each of these casts now targets WSActivity, and the WSFragmentActivity import goes away. I'm not keeping WSFragmentActivity as a thin subclass. Two base classes are what leave a fragment cast at risk of failing at runtime when a screen extends the other one. I still need to check that every activity hosting these fragments extends WSActivity, because any that doesn't will throw a ClassCastException on the cast.

I'm also renaming the private handleListItemSelection to openAccountOnWebPage and dropping private, so code in the same package, probably a test, can drive it with a position and ListView. Its caller in this class, likely the list click handler, has to use the new name. The position-to-index mapping around the partner header is unchanged. A test should check two things. Tapping add account puts ChooseAccountTypeFragment on the back stack under its tag. Selecting a position past the header opens the matching account.